In the thousand-separator input watcher, when a decimal value is typed, zeros at the end of the fraction disappear as soon as the text is reformatted, so entering "1.50" or "2.0" cannot be completed naturally. Typed trailing zeros should stay visible, up to two decimal places.

When `hasDecimal` is set, the watcher parses the raw text `v` with `decimalFormat` and writes `decimalFormat.format(n2)` back into the `EditText`. Parsing to a `Number` loses any zeros typed at the end of the fraction, so formatting shows the shortest form and the zeros the user just typed vanish. I keep the parse-and-format step, which still inserts the grouping separators. Afterwards I count the fraction digits the user typed, capped at two, by finding the separator from `getDecimalFormatSymbols().getDecimalSeparator()`. I count the fraction digits in the formatted string the same way and pad it with '0' up to the typed count. I pad instead of switching to a pattern with a fixed number of decimals, because a fixed pattern would force zeros the user never typed.

The padding assumes the formatted string still contains the separator. If `decimalFormat` drops it for whole values, `indexOf` returns -1 and the count becomes the whole string's length. So I still need to check how `decimalFormat` is set up, and whether `hasDecimal` always means `v` contains the separator. The new text can now be longer than before, so cursor placement after `setText` probably needs a look too. Tests should cover "1.5" and "1.50", "1.0" and "1.00", input that ends with the separator, more than two typed decimals, and a grouped value such as "1,234.50".